The auto-turning slideshow does not react reliably to touch. When the pictures inside the pager handle touches themselves, a tap does not report which picture was tapped and pressing does not stop the automatic turning. Touches on other parts of the slideshow, such as the dots, are missed as well. Any touch anywhere on the slideshow should pause turning until the finger lifts or the gesture is cancelled, and a single tap should report the current picture.

Right now the tap GestureDetector and the pause/resume logic sit in an OnTouchListener set on mViewPager. That listener probably only runs when the pager handles the touch itself. If a page's child view consumes the events, for example a clickable image, the listener probably never runs. Then onSingleTapUp never reaches mItemClickListener, and mSlideTask keeps being posted while the user holds a page. The listener also covers only the pager, not sibling children such as mDotView. And any caller who calls setOnTouchListener on the pager later would silently replace it.

I'll keep the detector as a field, mTapDetector, and override dispatchTouchEvent on the FrameLayout instead. Every event routed to this view passes through that method before any child sees it. It feeds the detector, removes mSlideTask on ACTION_DOWN, and calls startSlide on ACTION_UP or ACTION_CANCEL. It then returns super.dispatchTouchEvent, so the children's own handling is unchanged. Intercepting the touch would instead steal events from the pages, and ViewPager swiping needs them. The detector's listener still returns false, so it only observes. A pointer-up from a second finger does not resume turning; only the final up or a cancel does, which matches the old behaviour. A test should put clickable children in the pages and confirm three things: a tap reports the click, holding stops the turning, and releasing or cancelling restarts it.